The book-list screen that shows more books for one tag implements pull-to-refresh and load-more listener interfaces whose names are single letters (`a` and `c` in the smartrefresh `d` package). The class declaration and the listener registration are unreadable, and it is hard to tell which role each interface plays. These should be the library's descriptively named refresh and load-more listener types. Behaviour should not change.

`RecommMoreActivity` declares that it implements `a` and `c` from `com.scwang.smartrefresh.layout.d`. In `initViews` it registers itself twice on the `SmartRefreshLayout` through the overloaded `a(...)` method, casting `this` to `c` for refresh and to `a` for load-more. Nothing in the names says which is which. The only clue is the order of the calls around the refresh header setup. I plan to import `OnRefreshListener` and `OnLoadmoreListener` from the library's `listener` package, implement them, and keep the casts with the new types.

I keep the casts on purpose. The activity implements both interfaces and the layout's registration method is still the overloaded `a`, so a bare `a(this)` would be ambiguous. The cast is what picks the overload, and with readable types the choice is now obvious. The registration method and the callback method names stay as they are. `BookWebActivity` overrides `b(RefreshLayout)` on its anonymous `c` refresh listener, so the callbacks this activity already defines should line up without edits, though I still need to confirm their signatures compile against the new interfaces.

The same replacement has to reach every user of the old `d` package: `TagBookActivity`, `ReadLogActivity`, `SearchView`, `BookWebActivity`, `BookMarketFragment`, and `BookRecommendFragment`, where `d.f` becomes `SimpleMultiPurposeListener`. The old package probably goes away, so any missed reference would fail to build. A test should check that pulling down still triggers the refresh callback and scrolling to the end still triggers load-more, with neither mixed up.